Callers have no way to obtain a working Database from the Database interface itself. Today its companion is empty, so nothing exposes the schema or builds an instance from an Android driver. Callers should be able to reach the schema and create a Database from just a driver, with the usual column adapters applied by default and overridable when needed.

The Database interface collects the query groups, and its companion object is currently empty, there only so extension functions can attach to Database. The concrete class, DatabaseImpl, is internal. That means code outside the module cannot construct a Database or reach its Schema for driver setup. I want the companion to expose Schema as a property that delegates to DatabaseImpl.Schema. I also want an invoke operator taking an AndroidSqliteDriver, so that calling Database(driver) reads like a constructor while DatabaseImpl stays hidden. The interface remains the only public surface. Extension functions can still attach to the companion, so I keep that role and note it in the comment.

The adapters for chapters, history and mangas get defaults built from the shared floatAdapter, longAdapter, dateAdapter, listOfStringsAdapter and updateStrategyAdapter. Most callers then need only a driver, and a test can still pass its own adapters. The argument order inside each Adapter has to match the generated column order. That needs a careful look against the Adapter constructors, because a mismatch in the six longAdapter slots would still compile. A test should open an in-memory driver, create the schema through Database.Schema, construct the database via Database(driver), and round-trip a manga and a chapter, checking the list, float and strategy columns.